In `TinyModel.selectArmor`, the loop over `parts` holds each part's key in a one-letter variable `n`. That makes the per-slot matching rules harder to read and review than they should be. Rename it to something descriptive. Which parts get hidden or shown for each armor slot must not change.

`selectArmor` walks the `parts` map and pulls each key into a variable called `n`. A switch on the slot then decides whether that part is wanted. For `field_6169` it matches "head" or "hat". For `field_6174` it matches "body" or anything ending in "_arm". For `field_6172` it matches anything ending in "_leg", or "waist". For `field_6166` it matches anything ending in "_foot". Any other slot gives false. Afterwards, `field_38456` is set to the negation of that result. `n` is read seven times in a dense block, and nothing near it says it is the part name. That is the readability problem.

I'll rename it to `name`, matching the `part` variable beside it. I'll leave the switch as it is and not fold the strings into a lookup table, because that would change structure rather than just fix the naming. No other code touches this local, so nothing else needs updating. Behaviour is unchanged. A test that asserts which parts are hidden for each slot should still pass with no edits.